The crop survey segment map screen misbehaves in several ways. Tapping Submit before the first GPS fix crashes the app instead of showing the accuracy message. Each time the walked path is redrawn, old dashed lines stay on the map and the path gains duplicate points. After the user leaves the screen, server responses and location results can still arrive and touch views that no longer exist, and location updates keep running. In some cases the segment spinner never reacts to a selection. I want the screen to stay stable across these cases and draw the path correctly.

Start with submit. `onSubmitClicked` dereferences `lastLocation!!` in its first `when` branch. The comment there already says `lastLocation` is only set by a successful location fetch or an update, so an early tap throws. Without a fix we cannot claim the user is within `MyApplication.mPrefs.accuracy`. The simplest correct result is to treat a null location like a poor one and fall into the same branch, which shows the "You have to be within … accuracy" toast. I'd rather not add a separate message, because the user's next step is the same: wait for a better fix.

The polyline drawing has two faults that add up. `polylines.clear()` only empties the list, so every polyline already placed on `mMap` stays drawn. Inside the loop, each `addPolyline` call reuses the shared `polylineOptions` and appends one more point before adding a new polyline. Passes keep re-adding points to the same options object, which is why the vertices grow. The fix is to call `remove()` on each stored polyline before clearing the list, collect every point of `polyLineArray` into a fresh options object for that pass, and add one polyline. I keep the red colour and the `Dash(2f)`/`Gap(4f)` pattern. The shared `polylineOptions` set up just above stays as it is. `mMap` is lateinit, and this drawing can probably run before `onMapReady`, so I'll also require `::mMap.isInitialized`.

The three network calls `requestAddSegemtn`, `requestSegemtnBySurveyNO` and `requestSegemtnByLocation` are observed with `requireActivity()` as the owner. Those observers live as long as the activity. After the user leaves and comes back, old observers still fire, and their handlers may touch `binding` or dialogs that belong to a destroyed view. Switching to `viewLifecycleOwner` ties each observer to the fragment's view. The segment-by-survey-number request is triggered from the last-location task, which may complete after the view is gone. Calling `viewLifecycleOwner` at that point would itself throw, so that entry point must first check `view != null`.

Location updates also need stopping. Nothing in this lifecycle removes `locationCallback` from `fusedLocationProviderClient`, so updates keep coming and keep changing `lastLocation` and the path after the screen is gone. I'll remove them in `onDestroyView`. That matches the scope of the view-bound observers, and the map and binding are gone at that point anyway. The existing `onDestroy` clearing of `segmentSelectedList` stays unchanged. I still need to check whether updates are requested again when the view is recreated. Otherwise returning from the back stack would leave the screen with no updates.

In the segment list setup, the `SegmentSelectListener` is created and attached only inside the conditional block that appends the placeholder entry with `segmentUniqueId = "0"`. When that block is skipped, the spinner gets an adapter but no listener, so selections do nothing. Moving the listener assignment out of the block, so it runs before the adapter is set, fixes this for both paths. The listener is built from the same `segmentListData` the adapter uses, so the two stay consistent.

Tests should cover several cases. Submitting with a null location should show the toast and not crash. Redrawing three times over three stored points should leave exactly one polyline on the map with three vertices. Drawing before the map is ready should be a no-op. Destroying the view should remove the location callback, and a late server response or last-location result should not touch the binding. With and without the placeholder branch, choosing a spinner item should reach the listener.